The filter area view casts each location to its model type before setting its starting character, even though the list's element type probably makes that cast unnecessary. That adds clutter and an unused-looking import. I want the redundant cast and import gone, with the group-name tagging behaving exactly as it does now.

Today, FilterAreaView loops over every area in mFilterAreaListModelList and over each entry of its getLocations(). It casts each entry to FilterLocationModel and calls setCharStart with the area's getLocationGroupName(), then hands the list to mFilterAreaListViewAdapter.setList. The cast only makes sense if getLocations() returns a raw list. It probably returns a list typed to FilterLocationModel, which would make the cast redundant. Before I drop it, I need to confirm that signature in FilterAreaListModel, because with a raw list the code would stop compiling.

With the cast gone, nothing in the file uses the FilterLocationModel import, so it goes too. I'm keeping the index-based loops rather than rewriting them as for-each loops, because I want this to stay a pure cleanup with no change to behaviour. A test should confirm that, after the list is set, every location carries its group name as its char start.